Two Robolectric test classes, GameMainMenuActivityTest and ListScreensTest, each keep their own private copy of the same helper that idles the main looper and returns the last started activity's intent. Only one copy should exist, next to the other shared screen test helpers, so the two cannot drift apart.

Right now GameMainMenuActivityTest and ListScreensTest each define a private static started(). Both call idle(0) and then return shadowOf((Application) app()).getNextStartedActivity(). The bodies are identical, and only the menu test's copy carries the doc comment "The activity started last." Screens already holds the shared test helpers these classes import statically, such as idle, app, openMenu and click, so this helper belongs there too. I'll move it into Screens as a package-private static started() with the comment. Screens then needs the android.app.Application import. Each test class gets a static import of Screens.started in place of its private copy.

The test bodies call started() unchanged, so they need no edits. In GameMainMenuActivityTest the Application import is left with no use and should go. In ListScreensTest I still need to check whether Application, Intent or shadowOf are used elsewhere before I drop any import. No new test is needed, because the existing tests already cover this, and they should pass with the same behaviour.